When a student has more than one waiting work that includes photos, the background hand-in service mixes them up. The works are handed in together, and one work's answers or photos can end up on the other, or go missing, because the photo uploads for one work are still running when the next work starts. Each waiting work should be handed in on its own, with its own typed answers and its own photos. A typed blank answer with a photo should keep its text followed by the image, and an attachment homework should carry its own image.

Inside onHandleIntent, CommitStudentWorkService goes through the waiting works. For each one it resets curUploadPos to 0 and calls updateTestImagesAndSubmit. That call returns as soon as the first upload is fired. The uploads call back on other threads, and each callback moves curUploadPos forward and recurses. Only when curUploadPos reaches the number of answers does it set the test detail list on params and call doCommitWork. Meanwhile the loop has already moved on, reset curUploadPos, and started the next work's uploads against the same fields, curUploadPos and questionList. Two works with photos therefore step on each other's position and question list.

The smallest fix that keeps the callback-driven flow is to make the loop wait for each work's uploads before starting the next. I'll give each work a CountDownLatch of one, created just before updateTestImagesAndSubmit and awaited right after it. I prefer this to making the uploads synchronous or moving all per-work state into its own object, which would mean rewriting the recursive upload chain. Every way out of the chain has to count down, or await hangs the service thread with no timeout. That means the success branch just before doCommitWork, the catch in updateTestImagesAndSubmit, and both upload-failure branches that give up after retries and broadcast. Counting down before doCommitWork lets the next work begin while the commit call runs. That should be fine if the commit does not read the shared fields afterwards, but I still need to check how and when questionList is reset between works.

The test should queue two works for one student. The first is a typed blank answer with a photo, and the second is the attachment homework with only a photo. It then invokes onHandleIntent directly and waits until neither work is left to commit. The server should then hold the blank's answer starting with "-60<p><img" and the attachment homework's answer starting with "<p><img". That shows each work kept its own text and image.